ImageGridActivity, the image picker grid, still registers with the event bus through an unclearly named handle, c_2.a(). It also reads its layouts, ids, style, colour and drawable from a separate AppResources holder with nested Id, Layout, Style, Color2 and Drawable2 classes. The other screens it works with, such as NewPublishActivity and EzTagActivity, use the standard greenrobot EventBus and the app's own R class. This activity should do the same, so the module builds against one resource class and one event bus. Its behaviour must stay exactly as it is.

Right now onCreate sets the content view from Layout.activity_image_grid. It then calls c_2.a().a(this), and a comment says this call is paired with c_2.a().c(this) in onDestroy. From that pairing, the first call is probably register and the second unregister on a default bus instance, though the names make this unclear. initView looks up every view through Id.*. showPopupWindow inflates Layout.list_dir1, applies Style.CustomDialogStyle and builds its background from Color2.popup_windows_bg. The bitmap placeholder is decoded from Drawable2.icon_addpic_unfocused.

The problem is consistency. The neighbouring activities already move to de.greenrobot.event.EventBus and com.zs.app.R. If this one keeps c_2 and res.module.AppResources, the module depends on two resource holders and two bus entry points. A subscriber registered on one bus never sees events posted on the other. So the picker has to be on the same bus instance that NewPublishActivity registers with, or events between the picker and the publisher could be lost.

I'll switch straight to EventBus.getDefault().register(this) and unregister(this), and point every resource reference at R.layout, R.id, R.style, R.color and R.drawable. Keeping AppResources as a thin alias over R would be less direct, and the sibling files don't do that. They reference R directly, so this file should match them. The onClick dispatch already uses an if/else chain on v.getId() rather than a switch. That keeps it valid if R ids turn out to be non-final, as they are in a library module. The comparisons map one-to-one: btn_new_chat, btn_go_back, toolbar_title and img_sanjiao.

The register/unregister balance is the edge case that matters. The comment in onCreate says the two calls must stay balanced, so I'll update its wording to name the new unregister call. I'll also make sure onDestroy still unregisters after dismissing the popup window. Registering happens before initIntent and initView, and that order stays. The onCreate comment requires initIntent to run before initView because the adapter is built with maxImages. The activity's subscriber methods probably need a look as well: greenrobot EventBus finds handlers by method name (onEvent and its variants), and register may fail if the class has no such method. I should confirm the activity has the handlers it is expected to have.

Beyond this file, every resource name used here must exist in com.zs.app.R with the same type. That covers activity_image_grid and list_dir1 as layouts, CustomDialogStyle as a style, popup_windows_bg as a colour, icon_addpic_unfocused as a drawable, and the ids gridview, toolbar, btn_go_back, toolbar_title, btn_new_chat, txt_right, img_sanjiao, root and id_list_dir. I still need to check that R exposes all of them. The build also needs the greenrobot EventBus dependency, which the other activities already import. Any remaining imports of the old AppResources classes elsewhere in the module still need a sweep.

A test should confirm the behaviour is unchanged. Launching the activity should register it on EventBus.getDefault(), and destroying it should unregister it. Tapping the done button should still return result code 136 with the "paths" extra in selection order. Tapping the back button should finish without that result. Tapping the title or the triangle should open the directory popup with the same style and background colour. An event posted on the default bus while the picker is open should reach it.